The PribeRenFragment's view setup no longer compiles against its data binding classes. The generated LoadingListBinding3 and ProgressListBinding3 now use different field names for the static marker, the recycler view, the focus container and the view model variable, so the old accessors break the build. The fragment needs to go back to wiring its adapter, layout manager, view model and initial focus the same way it did before, so the category list screen works again.

In the view-setup method, the fragment binds the already inflated view through h1.n_2.e with layout 2131427455 and casts the result to LoadingListBinding3. It then sets the CategoryAdapter on the recycler view and gives it a vertical LinearLayoutManager. Next it assigns the SearchCategoryViewModel to the ProgressListBinding3 implementation, sets dirty flag 2 under the binding's lock, calls d(13) and q(), requests focus on a container view, and finally builds a grid layout manager around the recycler view. The code refers to staticMarker, recyclerView, vm and focusTarget, and the binding classes no longer declare those names. They now expose DEFAULT_VALUE, mRecyclerView, mViewModel and mContainer. The other fragments that use the same binding pattern (ListFragment, ProductCompareFragment, FavoriteProductFragment) are being moved to renamed fields in the same way.

The fix is to point every access at the new names and change nothing else. I could wrap these fields in helper accessors, but the rest of the code reads binding fields directly, so a rename keeps this fragment in line with the others. I need to keep dirtyFlags unchanged on ProgressListBinding3. That class is not ListFragment's ToggleListBinding, which moved to mDirtyFlags, so dirtyFlags should probably stay here, but I should confirm it in the class itself. I also keep the d(13) and q() order and the null checks on the adapter and view model. A test should check that after view creation the recycler view has the adapter and the grid manager, the view model is bound, and the container has focus.